The start test launches the launcher activity under Robolectric and saves a screenshot, but it does not behave like a real phone. The virtual device has no camera, so a camera app has nothing to open at start. The screen size comes from a hand-picked pixel layout instead of the device configuration. Work the renderer posts back to the main thread never runs before the picture is taken. I want the test to start the app on a plausible phone with a single back camera, and to capture the screen as the app actually laid it out.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup(). It then forces the decor view to measure and lay out at exactly 720 by 1280 pixels. If a GLSurfaceView is present, it reaches into mRenderer by reflection and drives onSurfaceCreated, onSurfaceChanged and one onDrawFrame. After that it draws the root into a bitmap of the same fixed 720 by 1280 size and writes target/start.png. Nothing tells Robolectric what device this is, and no camera is registered.

For a camera app this falls short in three ways. A start screen that opens a camera will probably find zero cameras in Robolectric's default state. That either fails or shows an empty preview, so the test says little about a real start. Second, the forced measure and layout override whatever size the window really got, so the screenshot may not match the layout the activity saw during setup. Third, onDrawFrame may post results to the UI thread, and under Robolectric's paused looper those messages sit unprocessed until someone idles the main looper.

My plan is to register one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo(0, ...) before building the activity, so the app sees it during onCreate/onResume. For the size, I'd rather declare the device with @Config(qualifiers = "w360dp-h640dp") than keep calling measure/layout by hand. The window then lays out naturally, and the bitmap is sized from root.getWidth() and root.getHeight(). After the renderer calls I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work lands before drawing. The idle runs only inside the GL branch, since without a renderer there is nothing extra posted from the manual frame.

One edge case is a root width or height of zero, which would make createBitmap throw. With the qualifiers applied and setup() complete, the decor view should have a real size, but it is worth checking on the first run. The camera registration is static shadow state. Robolectric probably resets it between tests, but that still needs a look if more tests join this class. The test should pin down that the activity starts with exactly one back camera available, and that the saved PNG matches the configured screen rather than a fixed pixel size.